The scene state keeps the view-plane extents under misleading names: targetY is the left edge, targetX the right, targetAngleY the top and targetAngleX the bottom. Every caller that maps screen positions onto the plane at -depth, or sizes overlays such as the ribbon, menu, message view, color picker and dismiss dialog, has to remember this mapping. The fields should be renamed to say what they mean, with no change in behaviour.

In SceneState the four public floats targetX, targetY, targetAngleX and targetAngleY are really the frustum bounds at the near plane. updateCursor makes this plain: viewX goes from targetY to targetX across the screen width, and viewY goes from targetAngleY at the top down to targetAngleX at the bottom. In TriDRibbon the connector width w is targetX minus targetY and l is targetAngleY minus targetAngleX. The idFirst anchor positions are built from targetY (left) and targetAngleY (top), each scaled by a thickness factor. The names read like camera targets and angles, which invites misuse. So I rename the fields to frustumRight, frustumLeft, frustumBottom and frustumTop rather than adding accessors. Accessors would leave the confusing fields in place and double the surface.

This is a pure rename, so every reader has to move in step. That includes the ribbon, MenuScene, MessageView, ColorPicker, DismissMessage, ViewTexture, the updateCursor comment, and the tap-projection helpers in GameFlowTest and AppRun. Whatever code assigns these fields when the frustum is set up probably needs updating too, and I still need to check it. A mapping slip, such as swapping left and bottom, would still compile but would misplace geometry. The existing tap-by-projection tests should pin this down: they should still hit the intended squares, and the ribbon positions should stay unchanged.